In the video controller view, the code that pushes back the auto-hide of the playback controls uses a local Message named `msg2`. This happens in two places: when a touch is released, and when the controls are already visible. The name says nothing about the message's purpose, so the hide-scheduling logic is harder to read and maintain. The message should carry a descriptive name, with no change in behaviour.

The same three-step pattern appears twice. In onTouchEvent on ACTION_UP, and in the branch that runs when isShowing() is true, the code obtains a MSG_HIDE message from mHandler, removes any pending MSG_HIDE, and sends the new message delayed by HIDE_DELAY_MS. Both spots call the local `msg2`. The "2" suggests a sibling `msg1` that does not exist here, so a reader has to work out that the variable is just the scheduled hide message. I want to rename it to `hideMessage` in both places so the intent reads directly.

I considered pulling the three calls into a shared helper, since the pattern is duplicated. I am keeping this to a pure rename so the behaviour is obviously unchanged and the change stays small. The order of obtain, remove, then send stays exactly as it is. That order matters because removeMessages runs before the send, so the fresh message is not cancelled. A rename cannot change runtime behaviour, so no new test is needed. Existing checks that the controls hide after HIDE_DELAY_MS and that interaction postpones the hide should still pass.